The login screen's citizen-card sign-in path has no end-to-end test. We need coverage showing that tapping the citizen-card button reveals its panel, and that entering an ID number and password then leads to the main screen. Without it, regressions in this path could go unnoticed.

LoginJobsTest already drives the login screen through AppScreens.launch and AppScreens.follow: it launches LoginActivity, fills fields, taps connectButton, and asserts the result is MainActivity. The citizen-card path has no such test. Its fields, citizen_name and citizen_password, probably sit in a panel that starts hidden and is only revealed by sing_in_citizen_card_button. That odd spelling is the real view ID, so I use it as it is.

The test launches only once the citizen-card button is shown. It first asserts citizen_name is not shown, which pins the panel's hidden starting state. Then it clicks the button, enters an ID number such as "12345678Z" and a password, taps connectButton, and follows to MainActivity. I reuse the existing helpers instead of a separate flow so the test stays consistent with the others. The test backend probably needs to accept these credentials; I still need to check that.